In the warning list's title binding, the local variable holding the keyword to highlight ("解除" or "发布") is called `tempstr`, which says nothing about its role. Give it a clearer name so the highlighting code reads plainly, without changing how titles are coloured or displayed.

When binding a warning item, the code checks whether `news.get解除()` equals "0". If it does, it wraps every "解除" in the title in a green font tag. Otherwise it wraps every "发布" in a red one. Then it renders the result through `Html.fromHtml` with `MxgsaTagHandler`. Each branch stores the keyword in a local `tempstr`, a name that reads like a throwaway buffer rather than the word being highlighted. Naming it `word` in both branches makes plain that it is the term being coloured.

This is a pure rename of two locals in two separate branch scopes. There is no collision with `str` or with any other names, and nothing outside the method refers to them. I am leaving `replaceAll` alone. The existing comment already notes that neither word contains regex metacharacters, so behaviour stays the same. A test, if any, would only need to confirm that the titles still render with the same green and red highlighting.